The custom edit text view has a few readability problems. Its width setter names its parameter "weight" while it actually sets a pixel width, and the Javadoc repeats that wrong name. The focus callback's parameter is misspelled "hasFoucus". The layout inflation in initView is spread over more lines than it needs. Clean these up without changing behaviour.

I'm tidying LantaBexEditText with no behaviour change. In setCustomWidth, the value is passed straight to inputEditText.setWidth, so it is a pixel width. The name "weight" suggests a layout weight and can mislead callers, so I'm renaming it to width in both the signature and the @param tag. Java parameter names don't affect callers, so nothing else has to change. In onFocusChange, I'm renaming hasFoucus to hasFocus. The method still overrides View.OnFocusChangeListener and still calls focusDatePickerListener.displayDatePicker() only when focus is gained.

In initView, the local LayoutInflater exists only to call inflate once, so I'm collapsing it into a chained LayoutInflater.from(ctx).inflate call. The result is still attached to this and assigned to v, and the findViewById lookups that follow stay as they are. Other changes in the project may touch related files, but nothing here needs coordination. A test should check two things: setCustomWidth still sets the inner EditText's width, and focus gain still triggers the date picker while focus loss does not.